The gallery picture test sets up its emulated back camera by copying, line for line, the device setup that the camera test already builds: lens facing, sensor orientation, hardware level and the stream configuration sizes. It also carries its own recursive search for the "Gallery" label, although the shared registration test helper already knows how to find a view by its text. Any change to the emulated device or to view lookup now has to be made in two places, and the two copies can drift apart. Both tests should share one camera setup and one text lookup.

Right now the gallery test opens with about a dozen lines that build a CameraCharacteristics through ShadowCameraCharacteristics. They set LENS_FACING to back, SENSOR_ORIENTATION to 90 and the hardware level to FULL, and they fill a StreamConfigurationMapBuilder with 1920x1080 and 320x240 outputs for format 0x21, YUV_420_888 and PRIVATE. Then they register the result as camera "0" with the shadowed CameraManager. Its own comment says this is BikePictureCameraTest's back camera, and it matches the setup in that test's preview test. At the end of the file a private `gallery(View)` helper walks the tree looking for a TextView whose text is "Gallery" and returns its parent.

Both pieces are copies. The camera block duplicates the camera test, and the helper duplicates what `RegistrationStart.find` already does privately. I want one source for each. For the camera, I'm moving the block into a package-private static `addBackCamera()` on BikePictureCameraTest. Its own test calls it, and the gallery test calls `BikePictureCameraTest.addBackCamera()`. Both test classes sit in the same package, so package-private access is enough. I'm keeping the comment about HAL formats next to the loop inside the helper. A separate fixture class would also work, but with only two callers I'd rather keep the camera setup next to the test that first needed it.

For the lookup, `RegistrationStart.find` becomes public, with a doc comment saying it returns the last shown view with that text under the given view. The gallery test then uses `(View) RegistrationStart.find(camera.requireView(), "Gallery").getParent()`. The two searches don't behave the same way, though. The old helper returned the first match and ignored visibility. `find` returns null at any view that isn't VISIBLE, and on repeated matches it returns the last one. On the camera screen "Gallery" should appear once inside a visible frame, so the result should be the same. If the frame were hidden, the old path would hand back a frame that then fails the `isShown()` assertion, while the new path throws a NullPointerException on `getParent()`. Either way the test fails, and arguably the new failure points more directly at the missing label.

After the move, the gallery test no longer needs Context, ImageFormat, CameraCharacteristics, CameraManager, Size, ViewGroup, TextView, RuntimeEnvironment, ShadowCameraCharacteristics or StreamConfigurationMapBuilder, so those imports go. BikePictureCameraTest keeps the same imports, since the helper still uses all of them. The remaining `shadowOf` uses in the gallery test still need their static import.

Nothing in production code changes, so the checks that matter are that the tests still express the same things. The camera test should still find its preview bound to the back camera and all four button drawables set. The gallery test should still find a shown, non-zero-width Gallery frame, launch the picker, and end with a saved image URL under the upload path that answers with a 200. I'll run both test classes to confirm that the shared setup registers the camera exactly as before.

One thing still needs a look: whether any other caller depends on `find` being private, or whether its last-match behaviour could select a different "Gallery" view if more appear later. Right now it is only reached through RegistrationStart's own methods, as far as I can tell.